In the expense report screen, the delete path names the report id `pos`, both in the item-click handler and as the parameter of `deleteReport`. That reads like a list position, but the value is a `dailyReportId`. A reader could easily pass an adapter index by mistake. The name should say it is a report id, so the code no longer needs a comment to warn about it.

When code 100 arrives, the click handler reads `showArrayList[position].dailyReportId` into a local called `pos` before it opens the confirmation dialog. On yes, it removes the row, calls `notifyDataSetChanged`, and passes that value to `deleteReport`. `deleteReport(pos: Int)` shows the progress bar and hands the value to `getDeleteExpenseReport`. The KDoc has to warn that `pos` is a dailyReportId and not a list position, which shows the name is wrong. The code reads the id early on purpose, because the row is gone from the list by the time the delete runs. That makes the mix-up easy and costly: anyone who takes `pos` at its word might swap in `position` and delete the wrong report.

I'll rename the local and the parameter to `dailyId`, update the call inside the listener and the Retrofit call, and trim the KDoc to the point about the progress bar. I'm renaming rather than just strengthening the comment because a name can't drift out of step with the code the way a comment can. Behaviour stays the same: the same id is read at the same moment and sent to the same endpoint. A test should check that confirming a delete sends the removed row's `dailyReportId` to the server, not its index. The other activities are getting the same kind of plain renames at the same time.